Fragments start syncs by passing bare integers to UIUtils.goService: 1 for news, 2 for bulletins, 4 for leaderboard, 11 for playoff, and so on. The numbers say nothing about what they sync, so a wrong one is easy to miss. Callers should name the sync type instead.

TopStoriesFragment's pull-to-refresh listener calls UIUtils.goService(getActivity(), 1) to start the news sync. It relies on the comment above it to explain that the spinner stops on SYNC_NEWS_FINISH_INTENT or SYNC_NO_NETWORK. The same pattern runs through the other fragments: 3 for weather, 6 plus a day for tee times, 9 for video on demand. FollowingFragment even carries a comment about sending "code 4", which is easy to get wrong. I'll add named int constants in Constants: NEWS, BULLETINS, WEATHER, LEADERBOARD, TEE_TIMES, VIDEO_ON_DEMAND and PLAYOFF.

I'm keeping plain ints rather than moving to an enum so that goService's signature and the service's dispatch stay as they are. Each constant has to keep its old value exactly. Otherwise a caller would silently trigger the wrong sync, and a test should assert those values against what the service switches on. Every call site changes too, each with the Constants import. The HdrLeaderboardFragment comment that mentions codes 11 and 4 should be reworded to use the new names.